The hidden credential screen and the passkey requests are not properly tied together. If the user closes the screen while a create or login request is still running, the app should get one cancel for that same request, with its event and request id, and should get nothing more when the underlying call finishes later. If the request is answered normally, the screen should close by itself and no cancel should be reported. Today a stray answer, a wrong cancel, or a screen left open can confuse callers about whether a passkey was created or used.

The current test drives the cancel paths artificially. It calls cancel on `cancellationCreatePassKeySignal` directly. For the screen, it sets `PassKeyManager.PassKeyManagerWorking` and `eventID` by hand, then builds and destroys a bare `HiddenActivity` that no request ever started. It expects a 2506 cancel with an empty request id and checks that the working flag and `eventID` are reset. This shows that destroying the screen reports a cancel derived from static state. It does not show that the cancel belongs to the request actually in flight. It also says nothing about what happens when the real answer arrives afterwards, or whether the screen closes on success.

The need is to make the screen part of the request's lifecycle. A create or login request starts `HiddenActivity` from the caller's activity. If that screen is destroyed while the request is pending, the manager reports a cancel for that request: 2505 with "q1" for create, 2506 with "q2" for login, type 2 and code 10089. The working flag and `eventID` then clear. The result the executor produces later must be dropped, so the result count stays at two after both executors drain. When the request completes normally, the manager finishes the screen and reports success with 0 and 0. The explicit cancellation signal still reports a 2505 cancel, now carrying the id of the last create request.

I could keep testing by poking the static fields, but that would only exercise the destroy handler in isolation. It would miss the real failure: a request racing with the user closing the screen. Instead I run actual requests and control timing by parking a task on `createPassKeyExecutors` or `loginPassKeyExecutors` behind a latch. The request is then queued but not run, I open the screen Robolectric recorded as started, and I destroy it or release the latch. Both executors have to be reachable from the test as `ExecutorService`s. If they are not already, the manager needs adjusting. The manager also has to start the screen through the passed activity, so that `shadowOf(activity).getNextStartedActivity()` finds it.

There are edge cases. A cancel from the closed screen and the late real result must not both reach the caller; whichever comes first wins, and the guard probably has to be keyed to the request, not just the global flag. On success, finishing the screen happens on the main thread, so the test idles the main looper before checking `isFinishing()`. Destroying a screen that was already finished by a successful answer must not then emit a cancel. The check that the count stays at four after the two answered requests covers that. Create and login use separate executors and may each own a screen, so a cancel must carry its own event code and request id, not whatever `eventID` last held.

Beyond the test, the manager probably needs to remember the open screen, or a handle to it, per request. It needs to finish that screen when the answer is delivered. The screen's destroy path needs to report a cancel only if its request is still pending. The exact shape of those changes still needs a look in the manager and in `HiddenActivity`.

The test should pin down several things: each close-in-flight yields exactly one cancel with the right event, request id, type and code; the state resets; no late answers leak once the executors drain; answered requests close their screen and report zeros without an extra cancel; and the signal-based cancel still produces a 2505 cancel.